The per-question answer countdown sometimes runs when it should not. If the quiz is paused or a question is skipped just after a new question begins, during the short wait before its countdown starts, the countdown starts anyway once that wait ends. A paused quiz can then run down its clock and time out, and a skipped question's clock can keep going into the next one. Pausing or skipping must reliably stop the countdown, however soon after a question starts it happens.

Right now the method that starts or resumes the quiz builds a new AnswerCountdownTimer and assigns it to countdownTimer. It then posts a runnable through TaskService.runInMainThreadDelay that calls countdownTimer.start() after 500 ms for a new question, or 0 ms when resuming. pauseQuiz only calls cancel() on whatever countdownTimer holds. If the pause lands inside that delay, cancel() acts on a timer that has not started yet, and the posted runnable starts it afterwards. The runnable also reads the field when it runs, not when it is posted, so it may start a different timer than the one it was scheduled for. It may even hit null.

I will give AnswerCountdownTimer a cancelled boolean. pauseQuiz and the restart path will set it before calling cancel(). The posted runnable will capture the timer it was created for in a local final and start it only if that timer's flag is still clear. Removing pending callbacks from the handler would be another option, but TaskService is the only scheduling surface I work with here and it is probably shared. A flag on the timer keeps the fix local and covers every path that cancels. In the skip handler, after pauseQuiz, I also clear countdownTimer so nothing later acts on a dead timer.

A test should pause within 500 ms of a new question and confirm that no ticks or timeout follow. It should also skip quickly and check that the old timer never starts, and start two questions back to back and check that only the latest timer runs.